The workout screens run words together when they speak: the exercise screen says "Do the ExerciseJumping Jacks" and the rest screen says "Take a Rest NextStep Ups". The rest screen also fails when it is handed an index equal to the exercise list's length. That index is one past the end, and it gets through instead of falling back to the second exercise. The day list and the home screen should also close every cursor or database they open. The tests should pin all of this down so these problems do not return unnoticed.

Today the exercise screen speaks "Do the Exercise" plus the name, and the rest screen speaks "Take a Rest Next" plus the name, with no space between. The test asserts exactly those run-together strings, so it locks the bug in. Both speak calls need a trailing space. The expected strings in the exercise-flow test then become "Do the Exercise Jumping Jacks" and "Take a Rest Next Step Ups".

Rest_activity guards its index with index_value > list.size(). The comment even says only a larger index falls back. An index equal to the size still gets through, and it is then used to index both the video list and the names array, one past their end. The guard has to be >= so that anything past the end falls back to 1. In the test the list has five entries: the counter reads "of 5" and the names adapter holds 5. So I reuse the existing intent with "index" set to 5 and check that the rest video is step_ups, the entry at position 1. That test is the boundary case that the old comparison missed.

For the leaks, I want the test to name the class that opened the resource, not just "something leaked". Robolectric's ShadowCloseGuard keeps a Throwable for each guarded resource that is opened and not closed, and each one carries the stack of the place that opened it. Walking those stack frames for a frame whose class name matches the opener gives a precise check. It does not fail on framework-internal objects that have nothing to do with the app. Counting cursors by hand or wrapping the database helper would mean reaching into production code only for the test. I make the helper static on WorkoutTest so that AppTest can run the same check against HomeFragment.

The days-list test ends by asserting that Myadapter left nothing open, and AppTest does the same for HomeFragment. For those asserts to pass, both classes probably have to close the cursors and databases they open. That fix lives in those files, and I still need to look at where each one opens its query. I should also confirm that ShadowCloseGuard's errors are reset between tests. Otherwise a leak from one test could show up as a false failure in another.